Unlocking shop items in the Lock class costs nothing. A click checks that the player has enough money (75, 120 or 200) and then removes the lock, but the balance never goes down. Unlocking should charge its price so that shop progression and the money economy mean something.

In the LOCK2, LOCK3 and LOCK4 cases of Lock, a click first checks counter_money.getValue() against the threshold. It then calls the matching shop method (Dot, Finder, Reload) and removes the lock. Nothing subtracts money, so the price works only as a gate and the player keeps the full balance. The fix is to call counter_money.add with the negative price in each branch, after the shop call and before removeObject. The gate in each branch is already >= the price, so the balance cannot go negative.

Shop.Larger gets a matching tightening: it should refuse to buy when the large laser is already owned or when money is below 50. Tests should check that a click with enough money lowers the balance by exactly 75, 120 or 200. They should also check that a click one short leaves both the balance and the lock unchanged, and that a repeat purchase of the laser is blocked.